The binding classes register their views under hard-coded numeric resource IDs such as 2131231635. Those numbers break silently when resources are regenerated or reordered, and a reader cannot tell which view each slot refers to. The view-to-slot maps should name views symbolically, so that bindings stay correct across builds and can be read at a glance.

SwitchFormBinding's static block fills a SparseIntArray with thirteen raw integer IDs, each mapped to a bindings slot from 1 to 13. Those integers are only valid for one generated resource table. If a layout or id is added and aapt renumbers, the map points at the wrong views or finds none. Then a constructor reading a slot either gets null or fails a cast. I'll replace each literal with its R.id constant. Every number corresponds to an R.id name: 2131231635 is tv_item_mine_title, 2131231735 is v_close, and 2131230874/77/76 are cb_one, cb_two and cb_three. The slot order must stay exactly as it is, since the constructor indexes the bindings array by those numbers.

Raw numeric IDs also appear in SettingsBindingImpl, SwitchItemBindingImpl, HomeContentBinding, the recycler bindings, ItemBindingImpl, TextPairBinding and AvatarBinding, so I'll convert them all in one pass and keep every mapping consistent. Each file probably needs an import of the app's R class, which still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.